When two threads hit GslbDns.inst() for the first time at once, the second can get the singleton back before its HTTP DNS service has been created. A getIps call then fails. First use from any thread should always return a fully initialised instance.

Right now inst() does double-checked locking on a plain static field. Inside the synchronized block it assigns mInstance = new GslbDns() and only afterwards calls initHttpDns(). A second thread that checks mInstance outside the lock can see it as non-null while the first thread is still inside initHttpDns(). It skips the lock and uses an object whose mHttpDnsService is still null. Because the field is not volatile, there is also no happens-before edge, so even a finished initialisation might not be visible. The fix is to build and initialise the instance in a local variable, publish it to mInstance only at the end, and make the field volatile. I am keeping the lazy double-checked shape rather than moving to a holder class, because initHttpDns needs the app context to be set first. I will also update the comment.

The test should reset mInstance by reflection. It then holds the HttpDnsService class monitor so that the first thread stalls inside service creation. That part probably relies on the service's creation synchronizing on that class, which I still need to check. A second thread then calls inst().getIps and must not throw.